On the sign-up verification screen, tapping submit starts a login right away once the phone number and code pass the local checks. Sign-up should instead first ask the user to confirm the phone number the code goes to. This avoids sending a code to a mistyped number. The validation alerts should keep working as they do now.

SubmitClickListener3 reads the account from fragment.phoneEdit and the code from fragment.codeEdit. It checks StringUtils.isMobilePhone(account) and then that the code has at least 6 characters. On failure it shows an alert through UiHelper.showAlert and returns. When both checks pass it calls fragment.loginHelper.login(account, password). That is the wrong step for SummerVerifyCodeFragment, which belongs to the sign-up flow. The user should confirm the destination number before anything else happens. So the final call becomes fragment.loginHelper.showConfirmDialog(account, password). The order of the checks and the first-failure-only behaviour stay the same.

The sibling listeners CheckboxChangeListener and ClearInputClickListener now call LoginViewHelper instead of UiHelper. I move both alert calls here to LoginViewHelper.showAlert to match, with the same string resources. I also reword the class comment, since this listener no longer starts a login. A test should check two things. An invalid phone, or a code like "12345", shows only the first matching alert and opens no dialog. Valid input calls showConfirmDialog with the entered values and does not call login.